The Ivy full-report view model does not line up with the rest of the report feature. Its success handling writes to state fields named data4 and data3, while the UI state classes probably expose the payload as a single data field. It matches results loosely enough that the payload is not typed. The report screen also expects to start loading under its own name for the call. The goal is a view model that compiles and plugs into the reworked use case and screen.

Right now the view model asks the optional fullReportUseCase for the report or for the test-paper question analytics and branches on the result. The success branches match `Result.Success<*>`. That star projection probably leaves `result.data` as an untyped value, so it cannot go straight into a typed state field. The branches also call `copy(data4 = …)` and `copy(data3 = …)`, names the state classes probably don't have. The use case, repository and remote data source are gaining real `getFullReport` and `getFullReportQuestion` methods with concrete `Result` types. So I'll match plain `Result.Success`, let Kotlin infer the type parameter from the call, and copy into `data`. I prefer this to renaming the state fields to data4 and data3, because the other consumers probably read `data`. The existing behaviour stays as it is. A null use case gives a null result, so no branch runs and the state is untouched. A success replaces only the payload and leaves any earlier error in place. An error stores only the possibly-null message. The inline comments that still say data4 and data3 need a look.

The screen calls the loader by a different name. I'll add a thin `loadFullReportForIvy(id, forceRefresh)` that just forwards to `getFullReportForIvy`, rather than renaming the existing method and breaking its callers. I'm also making `reportSource` and `fullReportUseCase` public so the screen and tests can read them. Tests should pin down four things. A success sets `data` and keeps a prior error. An error sets the message. A null use case leaves both states unchanged. The new loader forwards its arguments unchanged.